The RemoteConfigControllerImpl_Factory and the other injection factories declare their types through unclear identifiers, a60.d_2 and n70.a_2. These say nothing about their role, so the dependency wiring is hard to read and check. They should refer to the standard Dagger factory and javax.inject provider types, so readers can see the contract each factory meets. The runtime behaviour should stay as it is.

Today RemoteConfigControllerImpl_Factory implements a60.d_2<RemoteConfigControllerImpl> and keeps an a_2<FirebaseRemoteConfig> source. It takes that source in its constructor and in the static create method. Going by the doc comments, the constructor only stores the source, and each get() fetches FirebaseRemoteConfig again and wraps it in a new RemoteConfigControllerImpl. The names d_2 and a_2 are unclear. The override comments in sibling factories read "a60.d_2, n70.a_2" on get(), which suggests these are the Dagger Factory and javax.inject Provider contracts. I point the imports and signatures at dagger.internal.Factory and javax.inject.Provider rather than adding aliases or wrappers. That keeps the generated-factory shape that Dagger users expect.

This is only a type-reference swap: field, constructor, create() and get() keep their logic. Callers of create() must now pass a javax.inject.Provider, so every call site and every remaining factory in the project needs the same update. Several siblings are already moving the same way, including EmptyFactory, ChatClientFactory and SearchFactory. I still need to check whether anything else references a60.d_2 or n70.a_2. A test should confirm that two get() calls return distinct controller instances and that the constructor does not call the provider.